The on-hit and beam effect scripts carry dead code: locals that are assigned and never read, and calls whose return values are thrown away. This causes unused-variable warnings and makes the effects harder to read. Remove it without changing any combat behaviour.

In the Skyspear on-hit plugin, `doExplosion` fetches `missile.getLocation()` into `loc` and never uses it, because it only calls `mirv`. Inside the mirv routine, the result of `engine.spawnProjectile` is cast to `DamagingProjectileAPI` and stored in `subProj`, which nothing reads. I can drop both. The spawn call has to stay, since spawning the submunition is the side effect that matters. Calling it without assigning the result keeps the same source, weapon, location, angle and velocity. It also drops the cast, which did nothing useful.

The same cleanup goes through the related plugins. A bare `VectorUtils.getAngle` in the homing laser's AoE loop goes, and with it the now-unused import. In the force lance, the unused `range` and `halfDamage` locals and a discarded `getRange()` call go. These getters are probably pure, but I still need to check each removed call for side effects. A test should confirm that submunition spawning, AoE damage and push/pull behave exactly as before.